Image loading in the base Kotlin-facing fragment still goes through an in-house loader wrapper while the rest of the app is moving to calling Glide directly. It should load through Glide like everything else. Callers also need a clearly named accessor for the fragment's attached context.

Right now `setTopbg` calls `ImageLoader.with(this).load(headUrl).asBitmap()` and hands the bitmap to a `KtFragmentBackgroundTarget` that sets the layout's background. The same load-then-`asBitmap` chain is available on `Glide.with(this)`, so I can swap the entry point and drop the wrapper import. Passing the fragment rather than a context keeps the request tied to the fragment's lifecycle. I'm not adding a new helper because other places are also calling Glide directly with the standard builder methods. Glide probably rejects requests from a fragment that isn't attached, so calls made too early still need a look.

`getMContext` is kept as it is for existing callers. Next to it I'm adding a descriptive accessor that returns the same `mContext`. Its documentation says the value is set in `onAttach` and is null before that. A test should check that this accessor returns null before attach and returns the attached context after. It should also check that `setTopbg` still puts the loaded bitmap on the given view's background. I also need to search for any remaining uses of `app.image.ImageLoader`.